The profile card list no longer builds: it still reads the section configuration's old title and intro fields and calls the consent manager's old string-translation method. Section titles and intros should again be looked up as project strings, with unset values left null.

Right now the builder reads sectionTitle and sectionIntro from profileSectionConfiguration and passes each non-null one through the consent manager's translate(String). The configuration now exposes these as title and intro. Project-string lookup on the consent manager is now lookupProject, while translate takes a TextKey, as in the yes/no buttons of OptInPage. So I point the builder at the new fields and at lookupProject. I don't want a translate(String) overload next to translate(TextKey), because the project would then have two names for one lookup. Everything else stays as it is: empty sections are still skipped, null values are never looked up, and the TableSection arguments (null, cardViewModel, 104) are unchanged.

CardViewModel's profilePath fallback and WizardStep's title and barTitle move to lookupProject in the same sweep. Any other caller of the old names probably still needs a look. A test should build a section with a title but no intro and check three things: the title comes back looked up, the intro stays null, and an empty section adds no TableSection.